The settings fragments build their RxJava chains with short, cryptic method names such as k0, m, k, Z and n0. Nobody can tell at a glance that a chain skips an emission, debounces, binds to the fragment lifecycle, moves to the main thread and subscribes. This affects the invoice and recurring-payment switches, the status loads and updates, and the same pattern in the receipts settings. Please rewrite these chains with the standard, readable Rx operator names. Behaviour must stay exactly the same: same timing, same thread, same lifecycle cut-off, same handlers.

Today each switch subscription in the invoice settings fragment is a chain like observeChecked() followed by k0(1).m(333, TimeUnit.MILLISECONDS), then k(bindUntilEvent(FragmentEvent.STOP)), Z(AndroidSchedulers.mainThread()) and n0(handler, Timber::d). The service calls follow the same shape: getSettings, updateSettings, observeInvoiceSignedUp and setInvoiceSignUp. Some of them already use compose(bindUntilEvent(...)) but still finish with Z and n0. From the arguments, k0(1) is a skip, m with a time and unit is a debounce, k takes a lifecycle transformer, Z takes a scheduler, and n0 takes a success and an error consumer. Those names are unclear, and they make it hard to review what each subscription does or to spot lifecycle mistakes.

I read each call by its arguments and position and map it to the standard operator: k0 becomes skip, m becomes debounce, k becomes compose, Z becomes observeOn and n0 becomes subscribe. A helper that bundles the skip, debounce, bind and observeOn steps for all switch toggles is tempting, because the pattern repeats in this file and in the receipts fragment. I keep this to a one-for-one rename instead. A rename is easy to check line by line against what ran before. Bundling the steps would also hide which lifecycle event each chain binds to, even though every switch chain binds to FragmentEvent.STOP.

The main risk is changing behaviour by accident, so I keep everything else exactly as it is. The order stays skip(1) before debounce(333 ms). The first emission is still dropped, which is probably the initial checked state the switch observable reports. The lifecycle binding stays before observeOn, and the bound events do not move. The switch listeners and the getSettings load still end at FragmentEvent.STOP. The recurring update, the invoice status observation and the deactivation request still end at FragmentEvent.DESTROY_VIEW. The error consumers stay as they are: Timber::d for the toggles and the dedicated error methods for the service calls. The comments about STOP-bound subscriptions and reloading both statuses after the listeners attach remain true.

The same cryptic chains exist in the receipts settings fragment for the receipts, green profile and push switches, and I give them the same treatment. Other files probably have the pattern as well, so I need to search the project for these names on Rx chains and rename every occurrence consistently. I also have to confirm that each receiver type has the standard operator, since getSettings and observeInvoiceSignedUp may return different Rx types.

A test should pin down the behaviour that must survive the rename. Toggling a switch must not fire the handler for the initial emission. Rapid toggles within 333 ms must coalesce into one handler call. The handler must run on the main thread. Stopping the fragment must end the switch subscriptions, and destroying the view must end the update and deactivation requests. A scheduler-controlled test with a test scheduler for debounce would make the timing checks deterministic.